Adding the recommendations page to the home page should give it a row that shows its name. Today the test only checks that some recommendations item shows up on the liked list. The row could be blank or mislabelled and the test would still pass, so the user-visible label goes unchecked.

In recommendationsListGroups, the final wait walks the adapter of the R.id.sz list on the main screen. It succeeds as soon as any item is a LikeAppItem. That proves an entry was stored, but not that its row renders the page's name. A broken row binding, such as an empty title or the wrong string, would still pass. Other tests being extended in this round also check what the like tab actually renders, not just stored state. I want the same here.

I'll keep the loop, but when I find the LikeAppItem I'll inflate its view through getView(i, null, liked). Then I'll check that Session.texts of that view contains the string R.string.like_recommendations, read from the recommendations activity, so the expectation follows the localized resource. The result of that first match becomes the wait's answer. If no such item appears, the wait still returns false and keeps polling. I'll also update the test's doc comment to say that the row shows the page's name.